The genre repository and the data layer around it use short, unclear names for reactive types, operators and schedulers, such as h_2, n, Z, K and a.b(). Nobody can tell what genresList() returns or which list reaches callers. The code should use the ordinary readable RxJava names, with the same behaviour, so it can be maintained.

genresList() merges the db source and then the API source with h_2.m. It then applies Z(a.b()) and K() and returns an n. From the matching sources, h_2 is probably Observable, n is Single, and a.b() is the io scheduler. The doc comment only mentions that the db source comes before the API source and the suppressed unchecked warning. It does not say that callers get the last list, which is the API one, while the db list from EmptyGenresSource, always empty, is dropped.

I will write it as Observable.concat, then subscribeOn(Schedulers.io()), then lastOrError(). The return type becomes Single<List<Genre>>, and the comment will say that only the last list is handed on. ApiGenresSource.genresListFromApi() returns a Single, but I keep Observable.concat because GenresSource.getGenresList() returns an Observable. GenresSource, ApiGenresSource, EmptyGenresSource and the other repositories need the same renaming so everything compiles together.

Edge cases: an API error, including a ClientException that ApiGenresSource routes into Observable.error, should still reach the subscriber. If neither source emits, lastOrError fails with NoSuchElementException. Tests should check three things: the API list wins over the db list, API errors propagate, and subscription happens on the io scheduler.